Any other app on the device can send the "isShowOrder" or "isReadcount" broadcasts. That makes the personal page re-read its shop flag, or makes the news column reload from page one. These two receivers should only react to broadcasts that come from our own app, as the INPUT, pay and user receivers already do.

NewPersonalFragment and NewTemplate register their receivers in onResume using the plain registerReceiver(receiver, filter). Any sender reaches them that way. The "isShowOrder" receiver ignores the extras and re-reads constants.isShowShop. The "isReadcount" receiver restarts the list at page 1. So an outside app can toggle the shop order entry or force a reload. The project already has a signature-level BROADCAST_PERMISSION, declared in AndroidManifest.xml, and uses it for the INPUT, pay and user receivers. The simplest consistent fix is to register both receivers with that permission and a null handler, rather than invent a new mechanism. I also update the comment on the constant so it lists these two actions.

Our own sends, such as home.sendBroadcast(new Intent("isShowOrder")), probably still get through because the app holds its own permission. That needs a look. The tests should send each action from another app and assert that nothing happens: shop_order stays hidden, and the item count stays at 29. Then the same broadcast sent from the app should still take effect.